The map and location test helpers (getting the GoogleMap from a MapActivity, finding a marker by title, tapping a marker, simulating a location fix) live inside JobsTest. RulesTest has to reach them through JobsTest, which couples one test class to another. I want them available to every test through the shared base class, so any test can use them directly.

Right now JobsTest defines googleMap, marker, tap and locate as static helpers. RulesTest extends GameTestSupport but calls them through JobsTest, as in JobsTest.locate and JobsTest.tap. These are general scaffolding and not job-specific, so the shared base class is the right home for them. Both test classes already extend GameTestSupport. I considered a separate utility class, but inherited statics let callers drop the qualifier, which matches how click and idle are already used. I'm moving the helpers as they are: the same SupportMapFragment lookup, the same marker loop that keeps the last match by title, the same NETWORK_PROVIDER fix passed to shadowOf(start.locationManager), followed by idle.

GameTestSupport needs imports for Location, LocationManager, GoogleMap, SupportMapFragment and Marker. JobsTest drops its now-unused Location and SupportMapFragment imports. RulesTest stops qualifying the calls with JobsTest and loses an unused Intent import. click() already calls idle() after the button click, so dialog actions settle before assertions. The existing RulesTest and JobsTest assertions should keep passing unchanged, and that is the regression check.